The constructor of the nested Info class in LedeSmartLightController takes cryptic abbreviated parameters (add, aon, wb, cs and so on). Callers and readers cannot tell which argument maps to which field. The parameters should be self-describing without changing behavior.

Info's constructor takes ten positional arguments named add, state, mode, aon, aoff, wb, wt, cb, c and cs. It assigns each one to the matching field: address, lightState, lightMode, alarmOn, alarmOff, whiteBrightness, whiteTemperature, colorBrightness, color and colorSequence. With that many ints in a row, the short names make it easy to swap, say, whiteBrightness and whiteTemperature at a call site, and IDE hints show nothing useful. I'll rename each parameter to the field it fills and qualify the assignments with this. Java shadowing rules require the this prefix, because otherwise each assignment would write the parameter to itself.

The order, types and count of the parameters stay the same, so every caller keeps compiling. The only mistake that could creep in is pairing the wrong parameter with a field, so I'll check each of the ten pairs carefully. Otherwise there is no behavior to test; a quick round-trip check that fields hold what was passed would do.